In the inventory order list's right-hand page, the list can get stuck in its loading state. If a refresh or load-more is started while there is no network, or when the stored shop number or organ type is empty, or when the chosen date range is rejected, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. A new search also clears the rows without the list redrawing, so stale rows stay on screen. Every path that gives up early should end the loading state, and the list should show as empty right after a search clears it.

Right now the fragment bails out of several request paths with only a toast and a log. Both the plain HTTP path and the second path check shopNo read from preferences, and both check organTypeNo. Each check shows a message and returns, and none of them tells the list view that loading has stopped. The date check near the end behaves the same way. When it fails it toasts datePickHint and does nothing else. In the no-network branch the code calls onRefreshComplete, but a load-more triggered from the bottom of the list never gets onLoadMoreComplete, so that footer spinner stays up. In the search case, list.clear() runs before searchKey is read and initList() is called, and the adapter is not notified. The ListView still holds the old rows until new data arrives, or indefinitely if the request then bails out on one of the guards.

The fix is to end the loading state on every early exit. The file already has a listLoadComplete() helper, and I'll call it right before the toast in each guard and in the else branch of the date check. I prefer one helper at each exit over scattering the calls inline because it keeps the paths consistent. I'll also check that the helper clears both the refresh and load-more states. In the no-network branch I'll add onLoadMoreComplete next to the existing onRefreshComplete rather than reroute it, so that branch's current behaviour stays as it is. After list.clear() in the search case I'll call adapter.notifyDataSetChanged() so the empty state shows at once.

Completing both states when only one is active should be harmless, but I still need to confirm that the list view tolerates it. A test should trigger a refresh and a load-more with shopNo empty, with organTypeNo empty, offline, and with an invalid date range. In each case the indicators should stop. It should also check that starting a search empties the visible list right away.